In the cart list, the group ("store") checkbox sometimes flips a group's selection on its own when rows are bound or rebound, for example while scrolling or after a list refresh. Only a user tapping that checkbox should change the group's selection and notify the listener.

In the bind code I clear checkBox2's listener and set isChecked from goods.isFirst && goods.allSelect. Then I attach the listener that toggles goods.isSelect and calls actionListener?.onSelectStore. Only after that does the isFirst/else block set the checked state again, probably to goods.allSelect for the first row and false for the rest. Those later assignments run with the listener already attached. So whenever the new value differs from the current one, binding alone flips goods.isSelect and reports a store selection the user never made. The first assignment also duplicates what the block below it already does.

The fix is to drop the early assignment and attach the listener only after the if/else has set the state. Binding a recycled view then never fires a callback. A test should bind a first row with allSelect true onto a recycled, unchecked view, then a non-first row onto a checked one, and assert that onSelectStore is never called and goods.isSelect does not change. A tap afterwards should produce exactly one call.